PageLayoutFragment overrides Fragment methods under short, unclear names: a, d, j for its lifecycle hooks, and b and c for the arguments and the host activity. The project is moving its other classes onto the support library's and the image loader's readable API names. Against those library classes, these methods probably no longer override anything, so the fragment would stop building or stop working. The fragment should use the standard lifecycle and accessor names. Its behaviour should stay as it is: arguments are passed and read back, the page layout loads, and the available screen height is worked out.

Today the newInstance factory puts the session token under "pagelayout_url" and the access token under "pagelayout_name" in a Bundle, then hands it over through b(extra). The method a inflates pagelayout_fragment with no parent, enables JavaScript on the WebView and starts a LoadPageHtmlTask for pageUrl. The method d reads both values back through b(). It records screenWidth and subtracts 44dp, using c() as the context, from the display height. It then reads the status bar height from the decor view's visible frame. The method j only calls super.

These overrides only mean something if the Fragment base class really has methods called a, d and j. The neighbouring adapter now extends PagerAdapter with instantiateItem, getCount, destroyItem and isViewFromObject. The listeners implement ImageLoadingListener with onLoading* callbacks. So the base classes expose the real names, and the single-letter methods in this fragment would probably fail their @Override checks. Even if they compiled, the framework would never call them.

I could try to keep the short names and wrap them in something. That would only hide the mismatch. Renaming them to the real API is the straightforward fix: setArguments and getArguments for the bundle, getActivity for the context and window, and onCreateView, onCreate and onDestroy for the lifecycle. The comments that say the keys are read "in d" and that pageUrl is set "in d" must say onCreate instead, or they will point at nothing. The empty onDestroy stays as a plain pass-through. The other callers and listeners change along the same lines, and I still need to check the files I haven't touched for leftover short-name calls.

The order of lifecycle calls matters here. onCreate runs before onCreateView, so pageUrl is set before the loader starts. getActivity() is non-null in onCreate because the fragment is attached by then. As the existing comment notes, the visible frame's top can still be 0 before the window is laid out. A test should check that the keys written by newInstance come back as pageUrl and pageName. It should also check that onCreateView starts loading with that URL, and that availableHeight still takes off the 44dp bar.